The MTG search class that feeds camera frames through OpenCV and Tesseract does not compile against the real OpenCV Java library. Its Mat, Rect, CvType and Utils calls use short, unclear names such as g(), b(), i() and org.opencv.core.b that the public OpenCV Java API does not have. Because of that, the card-name scan cannot be built or tested. The class should build against stock OpenCV and keep its current behaviour: the same window and buffer layout, the same mask handling and the same OCR call. A printed card name in the scan window should come back from recognize.

Right now this class configures a scan window over a grayscale camera frame. configureWindow builds frameMat at height by width. It builds displayMat, maskMat and ocrMat with right minus left rows and height columns, and takes windowRoi as the sub-matrix covering columns left to right. processFrame copies the bytes into frameMat and passes the native addresses of the three mats to GetMask. It reads a five-value mask into textRegion and pageSegMode, copies maskMat into ocrMat when the third and fourth values are positive, and renders displayMat into a single reused bitmap. recognize hands ocrMat and the region to getOCRText. The logic is fine. Every OpenCV touch point is the problem.

The calls use names that the OpenCV Java bindings do not expose: a type org.opencv.core.b with fields a to d, type constants under org.opencv.core.a, and Mat methods g(), b(), a(...), i() and f(), plus Utils.a. Against the real library none of this resolves, so nothing here compiles or runs. From how each call is used I can map it. g() and b() are compared with height and width, so they are rows() and cols(). The four-int a(...) that yields windowRoi is submat. a(0, 0, data) is put. a(ocrMat) is copyTo. i() is what JNI receives, so it is getNativeObjAddr. f() in finalize is release. The region type is Rect with x, y, width and height. The constants are CV_8UC1 for the single-channel buffers and CV_8UC4 for displayMat, since that one becomes an ARGB_8888 bitmap. Utils.a is matToBitmap.

I want a straight rename to the public API, not a reworking of the buffers or an attempt to push the geometry into native code. The comments already describe the behaviour I have to keep. Buffers are rebuilt only when the frame size changes. A mask whose length is not five leaves the previous region and page mode alone. Region and page mode are stored even when found stays false. Keeping the constructor argument order as it is means displayMat stays right minus left rows by height columns. That turned strip is what the screen shows, and changing it would change the bitmap's dimensions. The same kind of rename is happening in the image loader wrapper, which moves to the real Universal Image Loader names, so the project probably needs a broader pass of this sort.

Some details need care. The found check has to test width and height, which are the third and fourth mask values, not x and y. The null fallback for textRegion in recognize should build the same empty Rect. finalize keeps releasing windowRoi, frameMat and displayMat in the same order. Whether maskMat and ocrMat should also be released is a separate question that I'm not taking up here.

Nothing outside this file should need to change for the native side. The JNI signatures take longs and ints, so passing getNativeObjAddr() is the same contract. Still, the native GetMask and getOCRText deserve a quick look to confirm they expect the mat layout described above.

A test should drive the whole path under Robolectric with the real OpenCV and a real Tesseract data file. Take a 640 by 480 frame with the window at offset 0.4 and size 0.15, which gives columns 256 to 352. Print a card name into a 480 by 96 strip, rotate it 90 degrees counter-clockwise and place it into those columns. Then assert that processFrame reports found, that the bitmap is 480 wide and 96 high, which pins the row and column order, and that recognize returns the name after trimming.